When the "remove all" action clears the built sentence, the words that fly back to the bottom row can start from the wrong horizontal spot in the top text. Each word should begin its return animation from where it actually sits in the full sentence.

In removeAll, the loop walks each CheckedTextView in ll_bottom. For each one it finds the screen location of tv_topcontent and adds ViewTools.getViewWidth(tv_topcontent, maps.get(mTextView), s_topcontent) to get the word's x start. The comment already takes care that the maps offsets are read before any entry is cleared. The text, though, is read from the field s_topcontent on every pass. If that field is shortened or reset while removal is in progress, which probably happens somewhere in the removal path and still needs a look, later words are measured against a different string than the one their offsets refer to, so their x positions drift.

I will copy s_topcontent into a final local, fullText, before the loop and pass it to getViewWidth. Every word is then measured against the same full sentence that its stored offset indexes into. This matches how the offsets are treated already, and I don't have to reorder whatever changes the field. The y offset and the rest of the loop stay as they are. A test should clear a sentence of several words and check that each word's start x equals its offset measured in the original text, including the last word in the loop.